The static factory methods on several bean classes are misspelled "Bulid" (InspiredPaletteBean, FavouritePaletteBean, SearchHistoryBean). PalettesBean already uses "Build", so the API is inconsistent and easy to mistype. Callers, including tests, should use the correctly spelled Build name everywhere.

The bean classes expose static factories named Bulid. InspiredPaletteBean.Bulid takes an id, a name and a favourite flag. FavouritePaletteBean.Bulid has several overloads: palette plus time, palette plus source type plus time, and an explicit id, names, colours, source type and date. SearchHistoryBean.Bulid takes a key. PalettesBean already calls its factory Build, and FavouritePaletteDaoImplTest mixes the two spellings on a single line. That mix is the real problem: a typo has spread into a public name. I'm renaming rather than adding a correctly spelled alias. Keeping the old name around would let the misspelling live on, and every caller is inside this project.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers presenters, SwipeListener, FavouriteCallback, SearchRecordHandler, and tests such as FavouriteFragmentTest, including its favourite() helper and the starred-catalogue deletion test. I should search the project for any leftover Bulid, including the overloads I haven't opened yet. No behaviour changes, so the existing tests only need the new name. If they compile and pass, that shows the factories still fill their fields the same way.